The asset publishing test fills in the portal server connection dialog and presses OK, but it never checks whether the connection test against the mock REST server succeeds. A broken test-connection path could pass unnoticed. The test should confirm that the connection test reports success.

Right now the dialog handler in AssetPublishingTest sets the URL, user name and password on the panel and then calls dialog.pressOK(). The later assertion only checks that connect("portalServer") returns true. Nothing exercises panel.testConnection(). That means a regression in the code that talks to PortalRestServer during the test would only show up at deploy time, or not at all. I want to call testConnection() inside the handler, after the fields are filled and before OK is pressed, so it runs against the same credentials.

The handler is a lambda, so it cannot assign to a local variable. I'll keep the result in a testStatus field and assert on it in the main test, next to the existing connect check. I'd rather compare against the CONNECTION_TESTSUCCESS string from the ExtResource bundle than a hard-coded literal. That way the test follows the localized text and pins exactly the success message, not just "some non-null status".